In the greeting card font picker, choosing one style in a font family and then another style in the same family applies the new face to the text. When the family's row is drawn again, though, it still marks the first style as chosen. For example, tapping Regular and then Bold leaves Regular highlighted. The row should always show the style the user last tapped, so the picker matches what is on the card and doesn't mislead the user after scrolling or a refresh.

In FontStyleClickListener each style branch (regular, medium, bold, italic) first checks whether adapter.selectedPosition differs from holder.adapterPosition. Only inside that check does it notify the old row, move selectedPosition, and store the tapped face's fontName in adapter.extra. The host callback is invoked after the check, so the text on the card always gets the new face. But on a second tap in the row that is already selected, the check fails and extra keeps the first face. The row's rebind probably reads extra to decide which style to highlight, so a redraw brings back the stale choice.

My fix is to move the extra assignment out of the position check in all four branches. The notify and the selectedPosition update stay inside it, because they only matter when the selection moves to a different row. I'd rather not notify the current row on every tap, since the branch already styles this row directly. All extra needs is to follow the tapped face every time. The accompanying comment moves with the assignment, and the comment above the check is updated to say that extra takes the tapped face either way. The null handling on fontName stays exactly as it was.

The test opens a card, selects a text sticker and opens the font tab. It then populates a single family that has medium, bold, italic and regular faces, taps Regular and then Bold in row 0, and forces a rebind with notifyItemChanged and a fresh layout. It asserts that the bold label's text colour is white, which is the selected look. That pins down that the redraw reflects the second tap and not the first.